BaseBottomSheetDialog passes its bottom sheet theme and its inflated layout as raw integer resource IDs, each explained only by a comment. These numbers are hard to read and break silently if resource IDs shift. They should refer to the project's named resources.

Today the secondary constructor that takes an ApplyBatteryActivity passes 2132017918 as the theme, with a comment calling it the bottom sheet theme. The binding is lazily inflated through DataBindingUtil.inflate with 2131558463 and a "layout resource" comment. Nothing in the code ties these integers to the resources they mean. If the resource table is regenerated, the numbers can point at the wrong style or layout and the compiler won't notice. The fix is to import the app's R class and use R.style.BottomSheetDialogTheme and R.layout.bottom_sheet_color. Once the symbols name the resources, the explanatory comments can go.

The primary constructor still takes an arbitrary themeId, and the isInitialized guard and inflate arguments stay as they are. I'm applying the same cleanup to the sibling bases (BaseDialog, BaseFragment, BasePagingAdapter, GestureTouchListener) and to PopupDurationSettingsFragment. Before committing, I should check that the named resources exist and match the old IDs. A test should show the dialog opening with the expected theme and layout.